When no provider supplies AES-CMAC, or the provider engine fails, the default MAC engine has no key. The same holds for the HMAC variant. The key the caller passed in is lost at that point, so a default engine cannot compute a MAC over it. Every engine should keep hold of the caller's key.

Today MacEngine holds only a Mac. Its no-argument constructor leaves mac null, and nothing else is stored. In CommandDispatcher, variant 24 falls back to new MacEngine() when the provider is null or its engine fails. Variant 26 always builds new MacEngine() for the HashMacKey. In both cases the key is dropped. Only create(CmacKey, Provider) uses the key, and even there it goes into the provider's Mac and nowhere else.

I'll add a public final KeyBase field and have every constructor take the key. The no-Mac constructor will delegate with a null mac. KeyBase covers both CmacKey and HashMacKey, so a single field serves both. The create factory passes its CmacKey along too. The call sites in CommandDispatcher, and the comment on the fallback, need updating. Any other callers of the old constructors probably need a look as well. The test should assert that the engine for variants 24 and 26 holds the very same key instance, using assertSame.